Importing a word list into the user dictionary crashes the settings screen when the chosen file can't be read, for example a cloud document that fails to download or a revoked URI. An unreadable file should just be skipped quietly instead of taking the app down.

Right now importFrom in UserDictionaryFragment opens the URI with contentResolver.openInputStream and reads all the bytes inside lifecycleScope.launch. It only handles the null-stream case, by returning early. An IOException thrown while opening or reading is not caught anywhere in that coroutine, so it crashes the app. The sibling import paths have the same shape: the romaji map import, DictionaryLearnFragment's readBytes, and the key editor's icon picker. They should all get the same handling so behaviour stays consistent.

I'll wrap the open-and-read in a try that turns an IOException into null. That feeds into the existing early return, so no toast is shown and importWords is never called. I'm catching IOException specifically and not Exception, so that things like SecurityException keep surfacing as they do today. A test should check that an input stream which throws on read leaves the fragment alive and never calls importWords.